The ⚙ button on the kana memory screen (ME tab → 假名记忆) should open a settings sheet, and that does not work today. Learners are stuck with the deck the screen opens with, which is あ行. They should be able to pick another row, such as か行, or switch to a column (按段) such as い段 and get the kana whose romaji ends in that vowel. The deck should be dealt again as soon as they press 完成. This behaviour needs a UI test so that picking a row or a column cannot quietly break later.

GojuonScreen already holds a showConfigDialog flag, a modeState, a targetRowState and a targetColumnState. Nothing renders a sheet when the flag is set, so ⚙ does nothing visible. The dealing LaunchedEffect also has a gap. It handles SPECIFIED and ROW, and every other mode falls through to all the items, so a DAN (column) pick would deal the whole group. Its keys also leave out targetColumnState, so changing the column would never deal a new deck. I need to fix all three: render the sheet, give DAN its own branch, and add the column to the effect's keys.

For the sheet I'll use a Material3 ModalBottomSheet that wraps the existing CardSettingsSheet. I won't build a new dialog. Its row chips come from StageCatalog.buildKanaRows("hira") filtered to the screen's category, so only rows in the deck's own group appear. Picking a chip maps its index back to that row's number. The column chips are columnLabel for 0..4. The callbacks this screen can't act on get no-op lambdas: this screen deals no word cards, and SPECIFIED deals whatever the result's 复习 button kept. For DAN, I'll keep the kana whose romaji ends in "aiueo"[column]. That is simpler than keeping a table per column, and it still works for irregular readings like shi or chi, which end in the right vowel. ん ends in n, so it lands in no column, which seems right. The row index uses indexOfFirst, so if the current row is missing from the filtered list the selection becomes -1. I'd like to check how CardSettingsSheet handles that.

The existing test builds the home activity, navigates to the memory screen, polls frames until あ appears, and keeps its canvas and frame() local. A second test needs the same setup. I'll move the canvas into a field, pull the navigation into an openMemory() helper that returns the root view, and make frame take the view it draws. That way the same frame helper can also draw the sheet's window. The existing round test then just calls openMemory and wraps frame(root) locally, so its swipe calls don't change.

Under Robolectric, ModalBottomSheet shows up as a dialog, so the test gets the sheet from ShadowDialog.getLatestDialog()'s decorView. It clicks the chip labels and then 完成, drawing a frame on the sheet before each click, and runs a few frames on the root afterwards so the new deal can settle.

The test should check six things. After か行, the title reads "か行 · 平假名", か and き are on screen, and あ is gone. After 按段 then い段, the title reads "い段 · 平假名", い and き are on screen, and か is gone. Checking for き in both cases shows the row pick and the column pick really deal different decks. Checking that か is gone in the column case shows the column filter is applied and the screen hasn't just kept the か行 deal.